When fetching a sound fails partway with an IOException, the run method of ULAWAudioBuffer leaves the connection's input stream open. Repeated failed fetches then hold network resources until garbage collection. On that failure path, the stream should be released.

Right now run() opens a URLConnection and declares the InputStream inside the try block, then wraps it in a NativeAudioStream. The catch for IOException only prints the exception and its stack trace. Because the stream variable lives only inside the try, the handler cannot reach it to close it. A failure after getInputStream succeeds, such as while reading the length or data through ns, therefore leaks the stream. Execution still falls through to the code after the catch that releases waiters, and that part should stay as it is.

I'll declare the stream as null before the try so the catch can see it. In the handler I close it only if it was actually opened, and I swallow any second IOException from close() so the original failure still gets reported and the waiters are still released. A finally block would also close the stream on success. I'll hold off on that because I haven't confirmed whether NativeAudioStream or later code still reads from the stream after run() leaves the try. The error path is where the leak clearly is. A test should make the stream throw after it opens and check that close() gets called once. A second case should fail before the stream exists and confirm there is no NullPointerException.